The appointment selection screen has three display bugs. When there is no discount, the total price keeps its strike-through and shows Western digits in Arabic. A pre-booking error leaves the progress spinner stuck on screen. And "Anyone" comes out preselected wrongly when the saved staff member is not in the list. All three should behave correctly so the booking flow reads right and stays usable.

In the no-discount branch, tvTotalWothoutDiscount is made visible and given the plain total, but its paintFlags are never touched. Because views are reused, it can keep the STRIKE_THRU_TEXT_FLAG that the discount branch probably set. I clear that flag with a bitwise AND against its inverse, so other paint flags stay as they are. The formatted total also skips localizeArabicNumbers, so I run the text through it, which is probably what the discount path already does. The preBookingError observer shows a PopupNotification but never calls hideModalProgress, so I call that first.

For staff, "Anyone" is selected using isSavedStaffAvailable. That flag may not match what ends up in staffs, the flattened list built from the firstOrNull lookups. I now derive the selection from staffs itself: "Anyone" is selected only when no entry's item.id equals savedStaffId. Tests should check that the strike-through is cleared, that Arabic digits show, that the spinner hides on error, and both staff cases.